The tariff list on the order screen still depends on the old `struct` response types. Prices arrive as TariffCalculateResponse, and list rows are typed as NameObject. Other code is moving to the `model` classes for the same data, so this adapter no longer lines up with what its callers pass in. The adapter should keep showing each tariff's price and category rows as it does now, while using the same data classes as the rest of the app.

Right now TariffsAdapter keeps a nullable map of prices keyed by string, with TariffCalculateResponse values. invalidatePrices stores that map and calls notifyDataSetChanged. initListTariffs builds a mutable list of NameObject rows from the tariff categories and returns null when the categories are null. The per-tariff price data, keyed by the tariff's class id, now has a model class, OrderItem, with Key, Price and Description fields. The row holder type is now EmptyHolder. So the map type, the invalidatePrices parameter and the initListTariffs return and list type all need to move to these.

I'm only swapping types, not behaviour. The null return for missing categories stays, and invalidatePrices still refreshes the whole list. BaseTariffsAdapter declares initListTariffs, so its abstract signature has to change to EmptyHolder in step, along with any other subclass. Whoever calls invalidatePrices has to build a Map<String, OrderItem>. The bind code reads price fields, so I need to check it still compiles against OrderItem's public price and description. A test should confirm that a tariff's price shows from an OrderItem under its key, and that null categories still give a null list.